Our binding classes set text through a project-specific adapter, `BindingAdapters.setText`, and tag their root view by writing a library-internal id directly. We want them to use the standard data-binding text adapter and root-tagging mechanism instead. That removes the dependency on project helpers and library internals and keeps the bindings consistent.

Right now AmenityItemBindingImpl tags its root with `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. That hard-codes a resource id from inside the data-binding library. When amenitiesItem changes (dirtyFlags & 3L), it pushes the name into tvName through `core.common.binding.adapter.BindingAdapters.setText`. The other binding classes follow the same pattern, some through `common.ui.text.binding.ViewStyler`.

I am switching the root tagging to the base class's `setRootTag(root)`, so the binding stays findable from its root without touching the library's R class. I am switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, so there is a single text path. I should probably check whether the old helper did anything beyond plain text assignment, such as styling or null handling. Null names still reach the adapter under the same 3L condition.

The sibling bindings need the same edits. Some of them also need an `onFieldChange` override and a ClickHandler→ClickListener rename. A test should confirm that the binding can still be looked up from its root and that tvName shows the item name, or empty when the name is null.